The dependency factories that build InstalledAppsSource and the other settings-backed components still look up the old settings store type. They need to resolve the store type the scope actually binds now, or construction fails or receives the wrong store.

Today ComponentFactory39 resolves a Context and then a SettingsStore through scope.resolve with Reflection.keyOf, casts both, and passes them with DateFormats.defaultScheduler() to InstalledAppsSource. The store is now bound under a different type, SettingsStore3. The lookup key and the cast both name the old class, so the key misses the binding. The fix is to change both to SettingsStore3 and keep the Context-first order, because that order matches the constructor. I will not add an extra binding for the old type, since that would leave two store types side by side.

The same swap is needed in every sibling factory, including 13, 15, 17, 21, 22, 28, 29, 33 and 38, and probably in others. I am also dropping the kotlin.jvm.internal.FunctionBase import. That should let FunctionBase resolve to a same-package class, which I still need to confirm exists. InstalledAppsSource's constructor probably has to accept SettingsStore3 as well. A test should build the scope and check that each factory resolves without error and gets the bound store instance.